Loading a table template from a user-chosen file currently rebuilds whatever serialized objects the file contains before the code checks what it got. A template only ever holds a map of vectors of plain values, so loading should accept only those data shapes and reject any file carrying other types. The rejection should surface through the existing "load template" error message. Templates saved by the application must keep loading as before.

Today the load path wraps the selected file in a plain ObjectInputStream, calls readObject, casts the result to a Map and pulls out the UI_COLS entry. Any failure goes to displayError with MSG_LOADTEMP. The trouble is that a cast or a check after readObject comes too late, because every class in the stream has already been resolved and instantiated by then. So I'll subclass ObjectInputStream anonymously and override resolveClass to allow only a fixed list of class names, throwing InvalidClassException for anything else. That exception is an IOException, so the existing catch and error dialog handle it unchanged. I'm choosing this over a JDK serialization filter because it works on any Java level the project probably targets.

The allow-list has to match what saveTemplate actually writes. I need to confirm it writes a Hashtable and not a HashMap, and that cell values are only String, Boolean or Integer, not Long or Double. Vector serializes its backing store as an Object[], so "[Ljava.lang.Object;" must be allowed. Integer's superclass Number also reaches resolveClass. Primitive fields never pass through resolveClass. Proxy classes use resolveProxyClass, which I am not changing. Tests should check that a template saved by the application reloads intact, and that a file holding some other serializable class is refused and reported through the error dialog.